The work-item helper exposes lookups under a tangle of overlapping names: findWorkItem, findWorkItems, selectWorkItems, getWorkItemsForPredicate, toWorkItem. Callers can't tell which one fetches by key, runs a predicate or adapts a record. We want one consistent naming scheme so call sites read clearly and stay maintainable.

In UserTaskCompletionHandler, both the queue-entry processing and completeWorkItem fetch the work item through findWorkItem(interactionKey). The name "find" suggests a search that might come back empty. Yet the code dereferences the result right away: it calls workItem.getToken().getLogLabel() in one place and workItem.getState().isCompleted() in the other. The real contract is "get the item for this key". The helper's predicate-based overload shares the same name, which adds to the ambiguity. I'm renaming the helper API by intent: a key lookup becomes getWorkItem, a predicate lookup that builds a new instance becomes newWorkItemForPredicate, and bulk queries go through loadWorkItems. This is better than piling more overloads onto findWorkItem.

The other callers need updating too: UIHttpComponentHelper, WorkItemNotifier, WfiToken, WfiProcessPublication and UserTaskWorkItemCompletionContextImpl. The juridiction permission methods are getting the same cleanup. I'm assuming the behaviour stays the same. A test should check that getWorkItem still resolves the expected item for a known interaction key, and that completeWorkItem still throws IllegalStateException when the item isn't completed.